The week slider in the food log's week view no longer fits its callers and adapter. It should take weeks as plain calendar dates and report date taps. When the selection moves to another week, both the week being left and the week now shown must redraw correctly.

Today `setWeeks` takes prebuilt `List<MutableList<WeekDetailModel>>` rows and hands them straight to `WeekPagerAdapter` with an `onDaySelected` callback. `setSelectedDate(newDate, firstWeekIndex, lastWeekIndex)` passes its indices to `updateSelectedDate` in the same order. The names suggest a range of weeks, but callers such as `MyFoodWeekView.updateWeek` track a previous page and a current page. The adapter probably wants to refresh exactly those two pages. I'll make `setWeeks` take one `Calendar` per week and rename the callback to `onDateSelected`. `setSelectedDate` becomes (selectedDate, newPageIndex, previousPageIndex) and forwards the indices as previous, then new. The adapter's constructor and `updateSelectedDate` signature still need a look to confirm they expect that order.

Keeping the "first/last" naming would hide the meaning, and a mismatched order could silently refresh the wrong page. I'm not converting weeks in the slider, because the adapter can derive days from each week's `Calendar`. Every caller of `setWeeks` and `setSelectedDate` must move to the new types and argument order. One edge case is when the previous and new page are the same, since both refreshes then hit one page. A test should check that the adapter receives the previous index first and the new one second, and that both pages show the new selection after a cross-week move.